The property sub-category listing screen no longer builds. It still reads the sub-categories API response through Java-style getter calls such as getServerResponse(), getResult() and getId(). The response models are being reworked so these values are reached as Kotlin properties, which leaves those calls unresolved. The screen should compile against the reworked models and behave exactly as before. Success still needs the success flag and code 200, a 601 code still has its own branch, null titles and descriptions still become empty strings, and null or empty code lists still give an empty list.

Right now the success callback in PropertySubCategoryListingActivity takes `response.body()!!` as a `STMProGetPropertySubCategoriesResponse` and reads everything through explicit getters. It checks `getServerResponse().isSuccess` and `getServerResponse().code == 200`. It walks `getResult().sub_categories` with a parallel index `subCategory_i`, pulls `getId()`, `title` and `description` for each sub-category, and copies each entry of `code` into a fresh `STMProGetPropertySubCategoriesCode`. It branches on code 601 and finally logs `getServerResponse().message`. Some of these accesses already use property syntax, such as `title`, `description` and `code`, so the file is a mix of both styles.

The need comes from the models. The response, its result and the sub-category type are probably becoming Kotlin classes with properties. When Kotlin code calls into a Kotlin property, it uses the property name, and a `getServerResponse()` call no longer resolves. The same shift shows up in neighbouring activities, for example `serverResponse`, `unit_details` and assigning `imagesArrayList`. So this screen has to follow, or the module won't compile.

I'll switch each getter call to the matching property: `serverResponse`, `result` and `id`. I considered adding explicit `getServerResponse()` style functions back onto the models to avoid touching callers. That would clash with the JVM getters Kotlin already generates for those properties, and it works against the direction the other call sites are taking. I'm also tempted to rewrite the loop to use `subCategory` directly instead of re-indexing `sub_categories[subCategory_i]` and `code!![code_i]` on every field. That is a behaviour-neutral cleanup, but it widens the change, so I'll leave the loop shape alone and only change how members are reached.

Nullability is the part to watch. In the portals screen the reworked response needs `serverResponse!!`, which suggests that model declares it nullable. Here I'm writing `apiResponse.serverResponse` and `apiResponse.result.sub_categories` without `!!`. That only compiles if this particular response class declares them non-null, and I still need to confirm that in the model. If they turn out nullable, I'll need `!!` or safe calls. The first would keep today's crash-on-null behaviour and the second would quietly change it. The existing `?: ""` on `title` and `description` and the null-or-empty guard on `code` stay as they are. They still turn a missing title into an empty string and a missing code list into an empty `ArrayList`. The `code!!` inside the guarded block is still fine because the guard already checked for null.

Beyond this file, every other caller of these response models has to move to property access too. That includes the edit-property activity, the active listings screens and anything else reading `STMProGetPropertySubCategories*`. Java callers, if any remain, keep working through the generated getters. Kotlin callers do not, so a full build will flag whatever is left.

A test should pin down that nothing observable changes. A response with the success flag and code 200 fills the adapter with one row per sub-category, carrying the right id, title and description. A null title or description yields "". A null or empty code list yields an empty list, and a populated one copies all six fields in order. A success flag with any code other than 200 does not take the success branch. Code 601 takes its own branch. Mainly, though, the project must compile cleanly.